When the server answers with something other than the expected JSON, such as an HTML error page or a body without an "info" field, the app crashes on the main thread instead of telling the listener that the request failed. The response body is also read on the main thread, and if the connection drops partway through that read, it crashes too. Both cases should reach the caller's failure callback like any other failed request, and reading the body should stay off the main thread.

Right now `onResponse` posts a block to `mDeliveryHandler`, and that block calls `response!!.body()!!.string()`. The body is read from the network on the main looper. An `IOException` from a broken-off read is thrown there with nothing to catch it. In `handleResponse`, the `JSONObject` construction, `getString("info")`, the key load and both decrypt calls all sit above the `try`. So a non-JSON body or a missing field throws before any handler can report it. Only the Gson step and the listener calls are covered, and those failures already come out as OTHER_ERROR.

The fix has two parts. First, read the body in `onResponse` itself, on OkHttp's thread. If the read throws `IOException`, I return through `onFailure(call!!, e)`, so a truncated body counts as a transport failure like any other. Only the finished string is posted to the main looper. I could wrap the whole posted block in a try instead, but then the network read would still happen on the main thread. Second, move the parse and decode steps inside the existing `try`, so bad bodies fall into the catch that reports OTHER_ERROR. `result` becomes a nullable `var` declared before the `try`, so it stays in scope past the block. I still need to check how the catch uses it. The empty-body check before all this still reports NETWORK_ERROR. The key is still loaded on every response, and I am leaving that alone. The `!!` on `response` and `body()` stays, so a null there still throws, though now on OkHttp's thread.

Tests should cover three things. A server returning an HTML page should reach `mListener.onFailure` with OTHER_ERROR and not crash. A body that breaks off mid-read should go through the `onFailure` path. Neither case should throw on the main looper once it is idled.